The resume preview screen has no way to get back into editing. The back button and the top and bottom edit buttons do nothing, so a user who spots a mistake in the PDF cannot open that same resume in the editor. Those buttons should open the editor on the previewed resume, in its own template type, after the usual ad when ads are on. The preview should then close.

Right now `PreviewActivity` loads the resume's PDF page into the web view and wires only the download and share buttons. `btnBack`, `btnEditTop` and `btnEditBottom` are not in `ResumePreviewBinding`, so I add them there and attach click listeners in `onCreate`. I point back at `EditResumeClickListener`. It already builds the `AddResumeActivity` intent with type "Edite" and the preview's `resume` string. The two edit buttons get `TopEditClickListener` and `BottomEditClickListener`. They are probably reachable from the activities package, but I still need to check that they show the ad and then hand off to the same edit path.

The real bug is the resume type. `EditResumeClickListener` passes `AddResumeActivity.defaultResumeType`, and nothing seems to fill that in for the previewed resume. The preview already receives a "resume_type" extra, so I copy it into `AddResumeActivity.resumeType` in `onCreate`. The listener then passes that field, and I drop `defaultResumeType` since nothing else should read it. That extra can be null if a caller omits it, and then the editor gets null. The test should launch with showAd on and a stored resume of type "classic", then click the top edit button. Nothing should start until the main looper idles. After that, the started intent should target `AddResumeActivity` with type "Edite", the same resume JSON and "classic", and the preview should be finishing.